On the asset income detail screen, each row shows the income amount where the date belongs and the date where the amount belongs. Each row should show the profit in the money field and the day in the date field, so users can read their income correctly.

In ProfitDetailAdapter's getView, the holder's moneyText is set from details.getDate() and dateText from details.getProfit(). The two setters are crossed, so every row of the income list shows its values in the wrong fields. The layout, holder binding and item name are fine. The fix is to swap the two setText arguments in the adapter. I won't relabel the views or change the row layout, since the view ids already say what each field means. The comment about profits being non-null still holds, because getCount is 0 for a null list and no row is ever requested.

The existing test in AssetJobsTest only counts rows, which is why this slipped through. I'll extend it to fetch the first data row through the adapter, offset by the header count. It should check that profitdetail_money_tv looks like a decimal amount with two places and that profitdetail_date_tv looks like a yyyy-MM-dd date. These patterns probably match the fixture data, and that still needs a look.